The remote clock view model updates every one of its LiveData holders through a one-letter method, `q`. The name doesn't say whether the value is set right away or posted for later, so the code is hard to read and review. This matters most where the order of updates counts, such as reading the settings list back just after storing it. I'd like these updates to use the standard, self-describing LiveData setter, matching the other view models that are being tidied the same way. Observers should still see the same values and events as today.

Today every state change in RemoteClockViewModel goes through a call named `q`. That covers clockData, shiftData, actionInProgress, activeSettingsData, selectedSettingData, selectedPositionData, and the one-shot events for clock in, clock out, end break, start break message and errors. It is unclear from the name what `q` does. A reader can't tell if the value is applied synchronously or queued to the main looper. That distinction is the whole question when a LiveData is written and then read back.

The clearest example is in the settings load. After a successful result, activeSettingsData gets either the full list or only the settings whose canStartUnscheduledShift is true, depending on whether shiftId is null. The comment then says selectSetting reads the list back through activeSettingsData.value. That only holds if the write has already landed, so I want the call to say plainly that it sets the value now. The same goes for the break helpers, which copy remoteClock's remainingBreaks, append the unscheduled break and store the copy in clockData or shiftData.

I'm choosing setValue over postValue. The callers look like main-thread code. The network results come back through subscribeOnMain. showProgress and hideProgress sit inside those same callbacks or next to user actions. The load paths for shift, clock and default position are probably triggered from the UI. setValue keeps the read-after-write order the settings code relies on, and delivers each clock or break event straight away. postValue would break the settings read-back and could merge quick progress toggles. The catch is that setValue throws off the main thread. So I still need to check that init-style entry points, like the one that assigns shiftId and calls scheduleManager.getShiftById, and the loadClock path are never called from a background thread.

The edge cases stay as they are. When getShiftById returns null, null is still stored in shiftData. selectDefaultPosition still writes only when the member has one position, and it may write null from firstOrNull. The position selector still stores null when no position matches the id. If the settings list is empty, the nearest-setting search still throws, as the existing comment warns. I am not touching that here. Progress is still hidden on both success and error results in each action callback.

The same rename runs through other view models. DashboardViewModel, GFEViewModel, VoluntaryStandByListViewModel and a reaction handler all swap `q` for setValue. In some of them the Rx chains also swap the unclear scheduler calls for subscribeOn(Schedulers.io()), and in VoluntaryStandByListViewModel also for observeOn(AndroidSchedulers.mainThread()). I'll do this file the same way so the codebase reads consistently. Any other uses of `q` on LiveData in the project still need a look so none are left behind.

For tests, I'd use an instant task executor and pin down what observers see. With no shiftId, activeSettingsData should hold only settings that allow an unscheduled shift, and selectedSettingData should be resolved from that filtered list. A failed clock-in, clock-out or break call should emit an error event and leave actionInProgress false. A successful start break should emit the formatted end time, or an empty string when the break has no duration. Adding an unscheduled break should append it to the existing remaining breaks without dropping them.